The job listener's blocking calls handle threads poorly. Interrupts are logged and then ignored, so a thread that is asked to stop keeps polling, possibly forever while waiting for setJobActivation. getJobData always sleeps one full interval before its first check, so even a zero timeout blocks for seconds. It can also return null for a finished job when the job's completion is seen before the listener has stored the data. isTimeout can keep reporting a timeout from an earlier call. I want interrupts honoured, prompt checks, reliable data after completion and an accurate timeout flag.

Today the listener is shared between threads that never synchronise on the state they poll. m_jobActivation is set by the client through setJobActivation and is read in the loop inside jobCompleted. m_isJobActivationCompleted is written on completion and read by the blocking methods. Neither field is volatile, so a polling thread may never see the other thread's write. Marking both volatile is the smallest fix. Wrapping each access in a lock would add contention for no gain, because these are single-reference and single-flag reads.

Interrupts are the second problem. In jobCompleted, an InterruptedException during the wait for setJobActivation is logged and the while loop keeps going, so the notifying thread can be stuck with no upper bound. blockUntilJobActivationCompletes and getJobData swallow interrupts the same way. My plan in each catch is to restore the interrupt flag with Thread.currentThread().interrupt() and leave. In jobCompleted that means abandoning the notification. In blockUntilJobActivationCompletes I return whether the job is still incomplete, and I set m_isTimeout to that value so the return value and isTimeout agree. In getJobData I return whatever has been obtained so far. That leaves m_isTimeout false on that path, so a caller has to check the interrupt flag to tell an interrupt apart from "no data".

Third, m_isTimeout is sticky. blockUntilJobActivationCompletes returns false on success but never clears the flag, so a timeout from an earlier call still reads true. getJobData only ever sets the flag. I clear it on the success path of the first method and at the start of the wait in getJobData.

Fourth, the do-loop in getJobData sleeps SLEEP_INTERVAL before its first check. A job that has already finished, or a zero timeout, still costs a full sleep. I reorder the loop so that it checks completion and the task first, then tests the timeout, and only then sleeps. A zero timeout then returns after one check. A timeout that is not a multiple of the interval still rounds to the next check between sleeps, and I update the comment to say so.

Fifth, after completion getJobData trusts only m_jobDataKeysMap. The existing comment admits that completion can be detected from the job status before jobCompleted stores the value, and that a key not given to the constructor is never stored. In both cases the result is null. Rather than waiting for the map to fill, which may never happen for an unregistered key, I fall back to asking m_task.getJobData with the activation and key. I pass null as the third argument, whose meaning I still want to confirm in the task interface. If that also yields null, the existing error logging applies. The comment in the constructor that describes this null handling needs the same update.

Tests should pin down several behaviours. First, a zero timeout returns without sleeping. Second, an interrupted caller in either blocking method returns promptly with its interrupt flag set. Third, jobCompleted returns when interrupted before setJobActivation is called. Fourth, isTimeout reads false after a successful call that follows a timed-out one. Fifth, getJobData returns the task's data when completion is seen before the map holds a value. Other callers of these methods probably rely on the old semantics and need a look.